The moment list screen, along with the other pull-to-refresh screens, still imports the pull-to-refresh library under its old package path. It also loads an anchor's moments with the older moment-list API call. The screen should build against the refresh library's current packages and fetch moments through the newer call, so that the list keeps loading and paging.

The activity sets up a SmartRefreshLayout with OnRefreshListener and OnLoadMoreListener, but it imports them from com.scwang.smartrefresh.layout. The refresh library the project now relies on probably exposes those same classes under com.scwang.smart.refresh.layout, and the sibling list screens are moving to that path too. So I only change the four imports and leave the class names and listener usage alone. I assume the API is the same under the new package. That needs a check wherever other refresh methods are used.

getAnchorList builds a User.MomentListRequest with the entity id, a count of 20 and the cursor, then hands it to UserApi.getMomentList. I switch the call to getMomentList2 and keep the same request and the same SimpleStreamObserver callback. I still need to confirm that getMomentList2 exists in UserApi with a matching signature. I also need to check that the object passed to onSuccess still has the shape this activity parses. A test should cover the first load with an empty cursor, then a load-more that passes the returned cursor along, and confirm that refresh and load-more end correctly.